The emptiness check in ValidationUtils is called `isEmpty2` everywhere in the app. Adapters, activities, fragments, presenters and utilities all use it. The suffix is unclear and reads like a leftover. Callers should use a plain `isEmpty` name so the intent is obvious at each call site. Behaviour must stay exactly as it is.

In this adapter the check is used in three places: `getItemViewType` decides whether to return `TYPE_EMPTY`, `bindItem` returns early while the empty view is shown, and `getDataCount` returns 1 when the data is empty and an `emptyContainer` is set. The other callers pass lists, strings, beans and `Object` casts of lists or strings. Comments there rely on null and "" being treated the same, and on null or empty lists counting as empty. So the renamed method has to keep accepting all those argument types with the same meaning. I should probably look at whether ValidationUtils already has an `isEmpty` overload. If it does, I need to confirm that the existing overload gives the same answers as `isEmpty2`, or that it is reworked to match, or the rename could quietly bind calls to different logic.

This is a pure rename, so every caller in the project has to switch together or the build breaks. That includes files I have not reviewed, which I will find with a search. I will keep the explicit `(Object)` casts where they are, so overload choice stays as it was. A test should pin down that null, an empty list, "" and a non-empty value each give the same result under the new name as under the old one. It should also check that `getDataCount` still returns 1 for empty data when an empty view is set.